Request and result codes for pending actions are written as bare integers (1, 2, 7, 10) scattered across fragments. Screens that send and receive a result have to agree on these numbers by hand. The codes should have shared, named meanings, so a mismatch between sender and receiver is harder to introduce.

In MyFeedFilterFragment, the confirm path stores the chosen sortFilter in the pending action's result bundle under "RESULT". It sets resultCode to the literal 1, passes the action to navigationViewModel.onFragmentResult, and then pops the back stack. Other screens read the same numbers. PendingAction defaults resultCode to 2, which means cancel. DefaultSignInFragment and SelectInterestsFragment compare against 7, and DiscoverFragment checks 1 and 10. Nothing ties these numbers together, so the fragment and whichever observer reads its result have to stay in sync by memory.

I want one shared definition in com.galledex.ui, holding a ResultCode with RESULT_OK and RESULT_CANCEL, plus a RequestCode for values such as RC_MY_FEED and RC_DISCOVER_FEEDBACK. Every literal gets replaced with those names. Here that is a single assignment and an import. The constants keep the current integer values, so parcelled PendingAction objects and the observers behave as before. The sign-in, filter and discover fragments change in the same way. A test should confirm that RESULT_OK still equals 1 and the default still means cancel.